The advanced snapshot settings page needs a regression test. A host whose config arguments have no cache size and no busy-file values should pass that page's validation and not be rejected. Otherwise a plain default host setup could block the user.

Only the test file changes. So I am pinning down how AdvancedVSP behaves today with a host that carries no cache size or busy-file values. I will not change that behaviour. The test loads export data through HPD.getExportData, passing the existing supplier and one ConfigArgsSupplier for "localhost" with null for both values and a count of 1. It then builds an AdvancedVSP, calls getDisplayComponent(true) so the page fills its fields from that data, and asserts that onValidatePage() returns true.

The null arguments are the edge case that matters. I am guessing that an empty or missing value might be parsed as a number, or treated as invalid, during validation. That still needs checking in AdvancedVSP. The display component has to be built first, because validation probably reads the widgets the page creates. The assertion only checks the overall validation result, not which field would fail.